The preset dialog's callback parameters have misleading names. The fragment's listeners call the first argument `position` when the dialog actually passes its event type. The interface calls the text argument `tag` when it holds the entered preset name. The dialog uses a bare `b` for a visibility flag and for the "should dismiss" result. Rename them so the callback contract reads correctly, with no change in behaviour.

PresetHintDialog calls `mListener.onClickItem(mEvent, ...)`, so the first argument is the dialog's event, for example SETTING_PRESET, not a list position. In PTZPresetFragment, both the remove-dialog and add-dialog listeners name that parameter `position`, which suggests adapter indexing that isn't happening. The interface names the third parameter `tag`. On confirm, the dialog passes the trimmed name for SETTING_PRESET and null otherwise, so `content` fits better, and the fragment's overrides already use that name. Inside the dialog, the boolean returned from the listener decides whether to dismiss, and the setEditVisible argument is a visibility flag. Both are called `b`.

This is purely a rename. Java parameter names don't affect overriding, so the overrides stay compatible and the call sites are unaffected. I'll rename `position` to `event` in both fragment listeners. In the dialog, `b` becomes `visible` and `shouldDismiss`, and the interface's `tag` becomes `content`. If either listener body uses `position`, that use needs renaming too. No new test is needed beyond confirming it compiles and the dialogs still dismiss as before.